Two screen bugs need fixing. When the home screen is recreated, for example after a configuration change, the tab pages that Android restores are not reused. Fresh copies get added next to them, so tabs pile up and more than one can show at once. It should keep the restored tabs, show only the first one, and still switch tabs normally. Separately, the general web page and the goods detail page switch to their error view whenever any image or script fails to load, which hides a page that loaded fine. Only a failure of the page itself should do that.

The home activity probably builds its tab fragments in onCreate without checking whether the fragment manager already holds them. On recreation the framework puts back the jobs and mine fragments, the activity adds new ones, and the old ones keep whatever visibility they had before. Since I had switched to the mine tab before recreating, two WallBaseFragment pages could end up visible. The web screens probably treat every onReceivedError callback as fatal. WebView sends that callback for subresources too, so a broken image is enough to hide the page and show the no-data or reload view.

For the tabs, I want to find the restored fragments and adopt them, probably by tag, and only create what is missing. Then I reset the screen to the first tab and hide the others. I could instead drop the saved state so nothing is restored. That throws away each fragment's own state and goes against how the fragment manager is meant to be used, so adopting the restored fragments is better. The tab switching code must then work with those adopted instances and not with fields that still point at discarded copies. Otherwise clicking the concurrent-post tab would show a fragment that is not attached.

For the web screens, the error handler should act only when the request says isForMainFrame. Subresource failures should leave the WebView visible and the error view gone. The same check belongs in both GeneralWebActivity and GoodsDetailActivity, and any other web screen with the same handler still needs a look. One edge case is that the error argument can be null when I drive the callback directly, so the subresource path must not touch it. A main-frame failure must still show the error view as before.

The tests pin both behaviours down. For the home screen, I build it with an ActivityController, move to the mine tab, and call recreate. I expect exactly two WallBaseFragment instances, with one of them visible. Tapping the concurrent-post tab should then give a visible HomeFragment. For the web screens, I use a Proxy WebResourceRequest whose isForMainFrame returns false and pass a null error. I open GeneralWebActivity on the feedback page URL built from server_url and open GoodsDetailActivity for an item. GoodsDetailActivity loads its URL only after a backend round trip, so I wait until the shadow WebView has a last loaded URL before firing the error. Otherwise the WebViewClient may not be set up yet.

Other test files are changing alongside this one, covering load-more retry, the connectivity broadcast at login, and countdown timers stopping. They touch their own screens, so this file only needs the ActivityController, WebResourceRequest and Proxy imports.